The announcement screen always sends the fixed community name "芝麻智居" as community_name. It ignores the community the user has set, unlike the other screens. Announcements should be posted for the user's own community, taken from the same saved settings the rest of the app reads.

Right now AnnounceActivity sets its `community` field to a hardcoded string, and the comment above it admits it is not read from preferences. So every announcement is tagged with that one name, whatever community is stored in settings. Other screens read the community from preferences. I'll do the same here. In onCreate, I'll set `community` from `getStringSharePreferences("settings", "community")` before `initView()`, so it is ready before any click handler can send it. I won't keep the literal as a fallback, because that would quietly hide a missing setting.

One edge case still needs a look: what the helper returns when the key has never been saved. It is probably null or an empty string, and the request code that builds community_name should handle that. A test should store a community in the "settings" preferences, open the screen, and assert that the sent community_name equals the stored value, not the old constant.